The UI tests drive the application from the test thread. They click menu items and buttons, pick list entries and close the help window straight from JUnit's thread, while a real user's actions arrive on the Swing event dispatch thread. Because of this, the tests do not exercise the app the way a user does. Listeners can race with the test's assertions, and modal dialogs or work queued with invokeLater may not have finished when the next check runs. The tests should perform these actions on the event thread and check results only after they have fully settled.

Right now AppFixture.menu and AppFixture.click find the component and call doClick directly on whichever thread the test runs on. FoodTest and ConsTest call setSelectedIndex(0) on a list from the test thread. ProgramTest clicks the help button and calls helpBroker.setDisplayed(false) the same way. Swing expects all of this on the EDT. Off the EDT, the selection listener that fills text fields, or a message dialog the action opens, runs with no ordering against the test's next assertEquals. That is a source of flakiness and of behaviour a user never sees.

I want one helper in AppFixture that runs a Runnable through SwingUtilities.invokeAndWait. invokeAndWait alone returns once the action and any modal dialog it blocked on are done. Anything the action posted with invokeLater would still be pending, so I follow it with a second, empty invokeAndWait to drain that. InvocationTargetException hides the real failure. I unwrap its cause and rethrow an Error or RuntimeException as-is, so an AssertionError raised inside still fails the test cleanly, and I wrap anything else. An interrupt becomes a RuntimeException. One caveat: invokeAndWait throws if called from the EDT itself, so the tests must not already be on it.

menu and click then go through this helper. List picking gets a small pickFirst(JList) so FoodTest and ConsTest read as user actions. ProgramTest uses the helper directly for the help button and for hiding the help window. The component lookup can stay on the test thread. The tests should pin down that after each action the state set by listeners is already there: filled text fields, the current help ID, and the last message.